This payment view model no longer builds. Other code it depends on has been reorganised: the card view model contract, the card state mappers, price creation, the campaign preference store, NIF lookup, the saved-transaction preferences and the analytics manager all have new packages or member names. The card contract's getters also have new, clearer names that bindings now call. The screen needs to compile against these APIs again and behave exactly as before: same amount options, campaign flag, analytics event, coupon loading and payment-method selection. Step 2 of personal payment cannot open until it does.

Right now the view model imports `ActiveCampaignStore`, `app.items.ItemMappers`, `mappers.Mapper`, `app.items.CardViewModel` and `app.extensions.NifLookup`. It builds amount presets with `Price.of` and reads the transaction through `fenroTorManager.sharedPrefs.loadLastPersonalTransaction()`. It logs through `analyticsManager.analytics`. It also overrides card getters such as `getIconVisibility`, `getActionEnabled`, `getPaymentMethods3`, `getValueRes`, `getImage`, `hasSelection`, `getLabel` and `getAction`. The neighbouring view models are being moved to `prefs`, `getPersonalTransaction()` and `tracker`, so these references probably no longer resolve. The contract it implements now lives in `card` with descriptive getter names.

The fix is to point every reference at its new home. I will not add shims that keep the old names alive. A bridging layer would only preserve vague names like `getValueRes` or `getPaymentMethods3`, which say nothing about what they return. Renaming keeps the view model a thin consumer of the shared pieces. The mapping from old to new getter is one-to-one:
- `getIconVisibility` becomes `getCampaignState`, mapping `selectedMethodMediator` through the campaign mapper.
- `getActionEnabled` becomes `getUserState` and still returns `selectedMethodMediator` directly.
- `getPaymentMethods3` becomes `getPaymentMethods`.
- `getValueRes` becomes `getSelectedMethodState` and keeps the `StateMapper`.
- `getImage` and `getLabel` become `getPaymentState` and `getMethodStatus`, both still mapping `userDataView`.
- `hasSelection` becomes `isSupplyBlocked` and still returns false.
- `getAction` becomes `getCampaignView` and still wraps `userDataSource` in a new holder on each call.

Each replacement mapper should produce what its predecessor did. That is an inference I still need to confirm against `CardStateMappers`. The same goes for the new `ReceiptBindingMapper.userItemList` and `multipleOrUnmatchedCheck` versus the old `PAYMENT_METHOD_LIST` and `HAS_OTHER_PAYMENT_METHODS`. The `isSupplyBlocked` name changes what false means to a reader, so I will check how bindings use it.

Three smaller spots need a look. First, `applySchedulers` is called without `schedulerProvider`, which probably means the base class now offers it. Second, the coupon subscription is registered through `compositeDisposable.a(...)`. The name `a` is unclear, so I must confirm it adds the disposable, because the comment promises the request is dropped with the view model. Third, the two coupon consumers use a different wrapper type, and the argument order is swapped to lambda first, then index. I will keep the same lambdas and indices 2 and 3 so the success and error paths stay wired.

Edge cases have to come through unchanged:
- Only an explicit TRUE marks the campaign active; a null campaign or a null flag reads as false.
- The 100 option keeps its own label strings and is still treated as a preset.
- A NIF saved on the transaction still wins over the user's default.
- A remembered payment method the user no longer has is discarded, now read via `getPaymentMethod()`.
- The constructor still throws when there is no transaction in progress or no accepted non-frota method.

Beyond this file, every binding or caller that uses the old card getter names has to move to the new ones. The frota step 2 and personal step 3 view models get matching updates. A test should build the view model with a saved personal transaction and check the following:
- Options come out as 10, 20, 30, 50 and then the labelled 100.
- `PG_STEP_2_PERSONAL` is logged.
- The campaign flag is false for both a null campaign and a null flag.
- A stale remembered method is dropped.
- `getCampaignView` returns a distinct holder on each call.
- The constructor throws when no transaction is in progress.